The code refers to protobuf messages through a local ProtoMessage type in several places. It should use the protobuf runtime's own GeneratedMessageLite base class instead. That keeps message handling consistent across the codebase, and it lets parsing and serialization calls resolve against the real library type.

In HomeUpdateNotifController, the cached response string is Base64-decoded and handed to ProtoMessage.parsePartialFrom with ConfigMessage.DEFAULT_INSTANCE and ProtoExtensions.EMPTY_REGISTRY. The result is held as a ProtoMessage. After that, the code reads its memoized state through dynamicMethod(1, null) and casts that to Byte. The same ProtoMessage type shows up across the other files too: EsimManager's parse and build sites, MessageParser2.parse, IntentSerializer, and the StatsConverter subclasses' create, diff and getName. So this is one rename that runs through the whole codebase, not a fix local to this file. Keeping a separate alias type around would only repeat the runtime class, so I am pointing everything at com.google.protobuf.GeneratedMessageLite directly.

Here I change both the declared type and the static parsePartialFrom call. Everything else stays as it is: the null check, the dynamicMethod call and the memoization flow. I still need to check that this file imports GeneratedMessageLite, or at least can resolve it, the way the other files now do. I also need to confirm that ConfigMessage and the other message classes extend it, so the argument types still line up. A test should decode a known Base64 ConfigMessage and check that it parses non-null with the same memoized state as before.